Many activities override toolbarType() with a bare literal 2, so a reader can't tell what toolbar style they get. Every one of these overrides should state its intent through the toolbar-type value the core base layer defines, with no change in behaviour.

In DeptSubActivity and many other screens (ResourceFilesActivity, ZXingScanActivity, ProjectsActivity, FinanceActivity and more), toolbarType() returns the bare integer 2. The base activity probably branches on that value to decide how the toolbar is set up. A reader has to go look up what 2 means. PushSettingActivity even carries a comment saying it "uses the same toolbar type as ProjectsActivity", which shows how hard the raw number is to read. IToolbarActivity in com.prilarex.core.base is the natural home for the named values, and TOOLBAR_CUSTOM is the one I'll use.

Each override should return IToolbarActivity.TOOLBAR_CUSTOM and import it, in both the Kotlin and Java activities. That is simpler than adding a per-module constant or an enum, which would change the Int signature. TOOLBAR_CUSTOM still needs a check that it is defined as exactly 2; otherwise behaviour shifts silently. Every remaining "return 2" override needs the same sweep. A test should pin the constant's value.